The login response model and its sibling request/response models mark JSON keys with annotations whose names are unclear (ko4, a_2/c_2, ApiKey). This makes the models hard to read and maintain. They should use the standard Gson annotations so the mappings are obvious and behave consistently.

ResponseLogin extends BaseResponse and declares loginStatus, msisdn, yesId, sessionId, currentPassword and messageKey. Each field carries an annotation named ko4, imported from unnamed, with the JSON key as its argument. Anyone reading this has to guess that ko4 means "serialized name." If that type does not behave like Gson's SerializedName, the wire keys may not bind at all. The fix is to import com.google.gson.annotations.SerializedName and apply it with the same key strings. The field names, types, nullability and defaults stay as they are: isLoginStatus is false, and the strings are empty but nullable.

Keeping the keys exactly the same matters. isLoginStatus must still map to "loginStatus" and not to its Kotlin property name. I'm not adding @Expose here because this class never used a paired annotation. The other models need the same swap across the project. The request classes that paired a_2 with c_2, or ApiMember with ApiKey, should become @Expose plus @SerializedName. A test should deserialize a sample login JSON and check that every field, loginStatus included, is populated.